The peak value type used by the concentration solver has fields named acute, chronic and threshold, though they actually hold a Lorentzian peak's amplitude, center and width. The misleading names make the area and lineshape code hard to read and easy to get wrong. Rename the fields after what they mean, with no change in behaviour.

In ConcentrationSolver, an AcwrValue peak is dropped when acute + threshold is NaN. Its area comes from DistributionFactory.peakArea(acute, threshold), or from peakAreaWithin(acute, chronic, threshold, start, end) when the region has at least one finite end. PeakShapes passes the same three fields to lorentzian. So acute is the height, chronic is the center and threshold is the width. The names look like leftovers from some unrelated use, and nothing in the call sites ties them to a peak. I am renaming the fields to amplitude, center and width and updating every reader, including both solver sites and both PeakShapes sites. Renaming fields is clearer than adding accessors beside the old names. BaseCompound is getting the same kind of cleanup, with score becoming magnetFrequencyMHz and similar renames.

The argument order at each DistributionFactory call must stay exactly as it is. Because width is next to amplitude in the NaN check and in peakArea, a swap there would slip through unnoticed, since every argument is a double. Other readers of AcwrValue, such as serialisers, still need a look. Existing tests should pin down that summed areas, the NaN-peak removal and the lorentzian sums are unchanged for a fixed spectrum.